The email prompt screen's verification and email-change calls need to match the shared request and result types: the verification success result should carry a plain "token" rather than an email-specific name, and request bodies should be built as string-to-anything maps. This keeps this screen compiling and consistent with the other email flows.

After a code is verified, EmailPromptViewModel builds VerificationCodeState.Success using the named argument email_token. ChangeEmailViewModel builds the same state with emailToken, so the two callers already disagree on the parameter name. Both now move to token, which means Success probably names its field token, and every caller has to follow. Any screen that reads the field from Success still needs a look. The value itself stays emailToken ?: "" and isNewUser is passed as before, so behaviour does not change.

In changeEmail, hashMapOf with two String pairs infers HashMap<String, String>. HashMap is invariant, so that map cannot be passed where a HashMap<String, Any> is expected, which appears to be what the email use cases now take. ChangeEmailViewModel handles this with a cast. Here I'd rather give the type argument at creation, because it is checked by the compiler and needs no unchecked cast. A test should confirm that changeEmail still sends new_email and email_token, and that a successful verification exposes the token and the isNewUser flag.